When the cached "finalStatus" entry is missing or has the wrong type, tapping the report-status control makes the status lookup fail. That failure goes unhandled to RxJava's global error handler, which can crash the app. The failure should be logged instead, so a bad cache entry does not take the app down.

getReportStatus() reads the "finalStatus" entry from CacheUtils. It only produces a list when that object is a List. Any other value, null included, makes the Single fail. In bindHolder, the click handler subscribes with only a success consumer, which calls showReportStatusDialog. So an error has nowhere to go and lands in RxJava's global handler, probably as an OnErrorNotImplementedException. That usually kills the process.

The smallest fix is a second, error consumer in the same subscribe call that logs through Log.e with TAG. I could instead make getReportStatus fall back to an empty list. That would hide a real cache problem and show an empty dialog, so I'd rather log and show nothing. The subscription still goes through addDisposable. I also need to update the comment above the cache read, which says the subscriber has no error handler. A test should put null or a non-List in "finalStatus", trigger the click, and check that nothing crashes and no dialog appears.